The float ball's side constants are misnamed. The value meaning "snapped to the left edge" is called LANDSCAPE, and the one meaning "snapped to the right edge" is called PORTRAIT. Those are screen-orientation words, so anyone reading the snapping, half-hide or test code is misled. The constants should be named for the sides they stand for, with no change in behaviour.

In FloatPopup, showLeft records where the ball was snapped. Value 1 is the left side, value 2 is the right side, and the comments on the two constants already say that. The names LANDSCAPE and PORTRAIT suggest orientation, though, so checks such as "showLeft == PORTRAIT" in toSmallIcon and in the half-hide code read as if they were about the device. The touch handler sets the value. The top case uses the bare value 3, and its comment is written to say it is neither left nor right. I rename the constants to LEFT and RIGHT and keep the values 1 and 2, so the stored state and the top marker 3 do not change. Changing the values or switching to an enum would touch more code for no gain.

Every reference has to move with the rename. That covers the touch handler, the default for showLeft, toSmallIcon, the half-hide branches and the top-edge comment. FloatBallRulesTest refers to these constants in its position asserts: a drag to the right should report RIGHT, and a drag into the left third should report LEFT. The expected positions and the half-hidden X check stay as they are, which shows the rename changes no behaviour. Other callers of the public constants probably need a look too.